The overview view model's asset loading code puts explicit casts on two RxJava chains that already produce the right types: one on the checkout-assets request and one on the zip result that builds the balance wrapper. The casts add noise and probably compiler warnings. They should go without changing behavior.

In the overview loading flow, `getConversionCheckoutAssets(...)` goes through `.compose<BaseHttpResult<List<CryptoAsset>>>(RxSchedulersHelper.io_main())`, which already names its output type, and then the result is cast with `as Observable<BaseHttpResult<List<CryptoAsset>>>`. Later, the lambda that combines the 24h performance and profile asset responses into a `YourAssetBalanceDataWrapper` is also followed by `as Observable<YourAssetBalanceDataWrapper>`. Both casts restate what Kotlin can probably infer from the compose type argument and from the zip combiner. At best they do nothing; at worst they hide a real type mismatch until runtime.

I'll drop both casts and leave the compose call with its explicit type parameter, so type inference stays anchored. The chain, the scheduling and the zip semantics described in the comment stay as they are. One thing needs a check: `RxSchedulersHelper.io_main()` must really return a transformer typed for `Observable`, and the downstream `let` and subscriber must still type-check. If both compile cleanly, behavior is identical. A quick test should confirm that the balance wrapper still emits after both responses arrive and that an error from either request still reaches the subscriber.